The status checks on work logs and time card entries (approved, in progress or synced, empty, shift) are exposed in mixed forms: sometimes as properties, sometimes as functions, even within one presenter. The wanted outcome is a single function-call form everywhere, with editability, lock, approved badge and clear-icon behaviour on item cards unchanged.

Today this mapper reads isApproved and isInProgressOrSynced as properties. It uses them to compute isEditable: force-enable overrides approval, and the in-progress/synced lock and force-disable always block editing. It also uses them to pick the lock icon with no badge, or the approved badge, and to drop the clear icon only for unlocked cards when force-disabled. TimeCardPresenter already calls isInProgressOrSynced() as a function next to an isApproved property, so the model API is inconsistent. These are derived checks, and functions say that more honestly. Because the model probably changes elsewhere, every caller has to move with it: the two item mappers, ApprovedByModelDomainMapper, WorkLogsPresenter (isEmpty, isApproved) and TimeCardPresenter (isApproved, isShift). I am not adding property aliases, because keeping both forms would continue the split.

Each call site only swaps syntax. The nullable safe-call comparisons such as workLog?.isApproved() == true must still yield false for a null work log. Tests should pin the mapper truth table for editability under force-enabled and force-disabled. They should also check that locked cards keep the lock icon and show no badge, and that approved unlocked cards get the approved badge.